The generated-style binding class GiftPanelBinding2 won't compile because its constructor passes arguments to the ViewDataBinding super constructor in the wrong order. The gift panel binding should build correctly so the gift panel screen can be constructed and used.

Right now the GiftPanelBinding2 constructor calls super(view, 0, obj). The ViewDataBinding constructor that data-binding classes use takes the binding component object first, then the root View, then the count of local fields to observe. The comment right above the call says there are no observed local fields, so the int should be 0 in the third position. Passing view first and obj last doesn't match that signature, so the class either fails to compile or hands the wrong values to the base class. The fix is to reorder the call to super(obj, view, 0) and leave the field assignments unchanged.

I'm not adding a new overload or casting around the mismatch, because the base class already has the signature I need. Other binding classes probably follow the same pattern and may have the same mistake, so they still need a look. A test should build the binding from an inflated gift panel layout and check that getRoot() returns the expected view.